The download-collection database helper builds its greenDAO queries with unclear single-letter calls such as c, b and d instead of the query API's named methods. It is impossible to tell from reading what each filter or sort does, and the calls do not line up with the library API the project compiles against. The queries should say plainly what they mean. Root and per-type collections show only entries that have children, newest first. Collection rows are deleted by rid only when nothing is still downloading. The same holds for the sibling history and collection helpers.

Today getRootCollects and getByType filter on DownCollDataDao.Properties.ChildNum through a call named c(0) and then sort with b(CreateTime). removeByRid and resetDownloading delete rows whose DownloadingNums passes a check named d(0). None of these names says which comparison or direction is meant. I read them from what the code is for. A "root collection" list only makes sense for entries that contain something, so ChildNum must be strictly greater than zero. The lists are recency views capped at 10 in getRootCollects, so CreateTime sorts descending. The delete paths should drop a row only when it has no active downloads, so DownloadingNums is at most zero. That bound also catches a counter that has drifted negative. I map these to gt, orderDesc and le.

I could keep the short names behind a thin wrapper, or write raw SQL. But greenDAO's Property and QueryBuilder already have exactly these operations, and using them directly keeps the queries checkable by the compiler and readable. The same pattern shows up in CollectionDbHelper, HistoryDbHelper and FavoriteVideoSheetManager. There, b on a builder becomes orderDesc, a on a property becomes eq, g becomes list, and the delete chain becomes buildDelete followed by executeDeleteWithoutDetachingEntities. They change together so no helper is left behind. One import there also moves to the frame.base.core.callback package, and other callers probably need a look for the same thing.

A test should insert rows with ChildNum 0 and 1 and differing CreateTime values. It should check that only the positive ones come back, newest first, and that getRootCollects returns at most 10. For removeByRid, a row with DownloadingNums 0 or negative should be deleted, and one with a positive count should stay.